In the group class student strip, a student who leaves still counts as full-screen, connected by mic (lianmai) or on the platform. If they rejoin, they come back in a stale state. The "mute/unmute all" state is also not kept. Matching an event to a student by user id can pick the wrong student when one id contains another. Leave and rejoin should be clean, and each event should reach the right window.

When a student leaves, the leave handler removes their window from mLLOtherStudent and drops them from mOtherStudentChildViewMap, mOtherStudentOrderMap, mStudentIds and mStudentUsers. It never touches mFullScreenStudents, mLianMaiStudents or mGoPlatformStudents, so a stale entry probably survives and gets applied on rejoin. I'll remove the user id from those three collections at the same point. I should check whether any of them is keyed by something other than the id. In updateAllAudio, the audioOpen value is applied to the current children but not saved. I'll store it in isOpenAllStudent so windows created later can probably read it. Whether new windows actually consult that field still needs a look.

The lookup loop matches with userId.contains(id), which presumably exists because incoming ids can carry a prefix or suffix. A short id that is a substring of a longer one matches the wrong window first. I don't want to drop the containment fallback, since some callers may rely on it. So when mStudentIds holds the exact userId, I'll require equality, and otherwise keep contains. Tests should pin down four things: leaving clears all three state sets, an exact id beats a substring id, a decorated id still resolves, and the mute-all state is retained.